The meeting entry handler in the conversation actions no longer builds against the code around it. It asks the conversation engine helper whether a conversation can't hold a meeting, but no such check exists. Its view-binding override doesn't match the action base's view-holder type. It reads the conversation through an accessor instead of the property, and one click report passes a possibly-null remote id. The wanted outcome is that the handler compiles and the meeting entry still shows only for valid one-to-one and group chats, with unchanged reporting.

Right now `canShowMeetingEntry` calls `KTConversationEngine.helper.isMeetingUnsupported(...)` first, and that call has nothing to resolve to. The rest of the handler reads the conversation through `this.getConversationItem()` everywhere. It overrides `bindView(host: ViewHolderHost?)` with an unqualified type. In `performAction`, the internal-group branch passes `this.getConversationItem()?.remoteId` with no fallback, while the other branch passes `?: 0L`. Taken together, the handler is out of step with its base class and the helpers it depends on.

For the missing check, I'll add a static `isMeetingUnsupported(conversationId)` on the engine's companion helper, next to `isMeetingConversation`. It looks the item up through `ConversationEngine.getInstance().getConversationItem`. If no item is found it returns false, so an unknown conversation isn't rejected here and the later checks in `canShowMeetingEntry` decide. Otherwise it returns true when the item is invalid, or when it is neither a single chat nor a group chat, such as an app conversation or a folder. I'm putting it on the shared helper rather than inlining it in the handler. Other entry points can then ask the same question, and the handler's first guard keeps its current shape, still paired with the robot-conversation check.

The view-holder host is a nested type of `ActionViewBinder`, so the override has to name `ActionViewBinder.ViewHolderHost`. Otherwise it doesn't override anything. The attachment-collection handler has the same problem and needs the same fix. That handler also needs its context cast to `Activity` for the smart-collect launch.

Inside `canShowMeetingEntry` I'll switch the flagged check to `isConversationFlagged2`. The inline "not hidden and meeting enabled" condition goes away in favour of `MeetingLimits.isMeetingInviteShow(meetingConversation)`. The old code used `!= true`, so a missing conversation counted as not hidden. I still need to confirm that `isMeetingInviteShow` treats null the same way and still includes the `ConfigManager2` meeting switch. Otherwise the entry could appear or disappear in cases where it didn't before. Once that holds, the stale comment about `!= true` no longer describes the code and should shrink to the part about the app check outside personal mode. The personal-mode check and the `isAppAvailable(10085)` check stay as they are.

The remaining edits are mechanical. Every `getConversationItem()` becomes a read of the `conversationItem` property, which the handler gets from its constructor through the base. The null-safe calls and their `?: false` and `?: 0L` fallbacks stay, so quick meeting remains off without a conversation. The `when` over external group, internal group and single chat keeps its order and its callbacks. The title stays empty for anything but an external group. For the internal-group report I'm adding `?: 0L` so that branch matches the other and passes a non-null id. Because that branch only runs when the conversation is non-null, the fallback shouldn't change the value reported.

For tests, I want `isMeetingUnsupported` to return false for an id with no item, and true for an invalid group. It should also return true for an item that is neither a single nor a group chat, and false for a valid single chat and a valid group chat. For the handler, `canShowMeetingEntry` should return false for a robot conversation and for a flagged one. It should also be checked with a null conversation item, to make sure nothing throws and the null-case behaviour matches what it was. Finally, `performAction` should report "1" with the remote id for an internal group, and "0" for everything else, including no conversation.